The room list adapters bind fields from RoomItemsBean through one-letter getters: getT(), getW(), getL() and getV(). The bathroom list adapter does the same through getL() and getP(). Nobody reading the adapters can tell which column shows what. The same letter also means different things: L is length for rooms and level for bathrooms. This is easy to get wrong when the display changes. The bean accessors should have descriptive names, and every adapter that uses them should be updated. What each column shows, and the "--" placeholder for an empty value, must not change.

Today the luxury room adapter sets five text fields to white. It puts getT() in txt_1. For txt_2, txt_3 and txt_4 it reads getW(), getL() and getAreas(). If a value is empty, that field shows "--". Otherwise the value goes through footToMeter with the current unit and is formatted by getDoubleArea, which the class comment describes as two decimals. txt_5 gets getV(). The trouble is the names. W, L, T and V only say what they mean through the order of the columns. In the bathroom bean, L means level, not length. I am renaming the accessors to getType(), getWidth(), getLength() and getDimensions() for rooms, and getLevel() and getPieces() for bathrooms.

I could instead add a comment next to each call and keep the short getters. That leaves the ambiguity in the model, and every new caller would need the same comment again. Renaming at the source fixes this in one place. The compiler will then point to every call site, including SecondHouseRoomListAdapter and LuxuryHouseBathRoomListAdapter, which use the same fields. The bean's JSON field mapping still needs a look. If it is bound by field name, the renamed fields probably need explicit serialized-name annotations so parsing keeps reading the server's keys.

The behaviour stays the same. The empty checks still call isEmpty() (equalsIgnoreCase("") in the bathroom adapter) on values that must be non-null. A null still throws, exactly as it does now. The unit conversion and formatting are untouched. I will update the class comment and the inline comment so they use the new names. A test should bind a sample room item with an empty width and non-empty length and area. It should check that txt_2 shows "--", txt_3 and txt_4 show the converted two-decimal values, and txt_1 and txt_5 show the type and dimensions. A separate check should confirm the bean still parses a sample server response into the renamed fields.